The private helper in MainActivity that fetches a prediction result for a position code is spelled "predic", which is a typo. This makes the code harder to read and search. It should have a correctly spelled name, and behaviour should stay exactly the same.

Right now the activity builds a query URL from a base address. When the check leaves isLegal false, it calls the private method predic(strUrl, No). That method joins the URL and the number, opens a Jsoup connection, and builds the result text. The only problem is the misspelled name. Anyone reading or grepping for "predict" will miss it. The method throws Exception and returns a String, and none of that needs to change.

I'll rename the declaration to predict and update the call site inside the input-handling branch. Because the method is private, no other class can call it, so only this file needs editing. I'll still search the file for any other use of predic before I finish. Nothing about the logic changes, so there is no new behaviour to test. The check is that the project compiles, and that entering a code for which isLegal stays false still gives the same result as before.